When playback starts, the player writes more samples in one go than the audio track can hold before it is playing. On a device the excess is refused, so the start of a stream can be dropped or garbled. Every decoded sample should reach the track intact.

Today `bSize` is `BUFFER_MULTIPLIER` times `AudioTrack.getMinBufferSize`, and that figure is in bytes. The same number also sizes the `short[]` read buffer in the background task. Because each short is two bytes, the buffer holds twice the bytes the track was given. The comment above it already tries to explain how the byte count and the sample count relate, and it needs rewriting too. A track that is not yet playing accepts only what fits in its buffer, so the first large write can overflow it and lose samples. I keep the track size as it is and allocate `bSize / 2` shorts, so the read buffer matches the track in bytes. That also keeps the unit conversion in one obvious place, which growing the track instead would not do.

For the test, the AudioTrack shadow should behave like a device. Before the track is playing, it takes only its buffer's worth of samples and counts the rest as refused. Once it is playing, it takes the samples' playing time. The tests should check that the tone still arrives for the MP3, AAC and redirected chunked streams. The refused count should probably also be checked and pinned at zero.